The header on the short-video watch screen no longer builds. The shared player parameters, the video beans, the view model and the feature base class now use new member names, and the header still uses the old ones. The sibling input and controls features have already been moved to the new names. The header needs the same update. It must behave exactly as before: the anchor name and avatar, the follow button and its toggle, hiding the header for certain entry pages and video states, and what the avatar click does.

At the moment the header takes its main bean from the player params' mainBean field. It checks routePage and getState to decide whether to hide itself. It fills the name from getAnchorName and the avatar from getAvatarUrl, with the image keyed on mFragment. It toggles follow through changeAttention(getVideoId, getAnchorId, 0/1), compares the current user against getAnchorId, and reads the refreshed follow list through getAttentionIds. All of those names have been renamed elsewhere, so this class fails to compile. No behaviour has to change; only the vocabulary does.

To find the new names, I look at the features that have already been migrated. ManipulatorFeature and InputFeature now read params.bean. ManipulatorFeature checks playFrom together with getStatus, and it loads the head image from getTag on the detail bean. InputFeature uses the base-class fragment field in place of mFragment and passes getId for the video id. I follow those same names, so all three features read the shared params the same way. For this class the mapping is: bean for mainBean, playFrom for routePage, getStatus for getState, getNickName for getAnchorName, getTag for getAvatarUrl, getId for getVideoId, getUid for getAnchorId, requestAction for changeAttention, and getFollowList on VideoAttenBean. Because the accessors are renamed rather than reworked, I keep every condition as it is. The header still hides when playFrom is 3 and the status is 0 or 2. The avatar click still finishes the activity when playFrom is 2 and calls switch2Part otherwise. Follow still sends 0 when the user already follows the anchor and 1 when not.

One spot needs more than a rename. activity.vm() no longer seems to return AvClipViewModel directly; it probably now returns a more general view-model type. So I cast it to AvClipViewModel before reading getParams().playFrom. I still need to confirm that the activity's view model really is that class at runtime, or the cast would throw when the avatar is clicked. I could add an instanceof guard instead, but the activity type is fixed to AvClipWatchQueActivity, so a plain cast matches the intent.

I also need to check some types. refreshAttentionButton compares a long user id with getUid using ==, so getUid must still return a numeric type; if it returns a boxed or different type, that comparison needs a look. isAttentioned turns getUid into a string and checks it against the attention id string with contains. That only works if the value's text form matches what the old anchor id produced. requestAction should keep the same argument order as changeAttention, with video id, anchor id, then the action flag. I should read its signature to confirm that and to make sure it really is the follow request. Using getTag for the avatar is an unclear name, but it is what the controls feature already uses for the same image.

Apart from this class, the other callers of the old names need the same update. DynamicView already moves to getHeadImage and getNickname on its user type. Note that case differs between beans: CommentDetailBean uses getNickname, while the video beans here use getNickName, so I must not mix them. Any remaining users of changeAttention, routePage or mainBean still need to be found by searching the whole project.

To check the result, the project must compile first. After that, a test should confirm that the header hides when playFrom is 3 with status 0 or 2, and stays visible for status 1 or other entry pages. It should confirm the avatar click finishes the activity only when playFrom is 2. It should check that the follow button is hidden when the user's id equals getUid, and that a follow tap sends the right 0/1 flag with getId and getUid. Finally, showVideoAtten should store getFollowList on the user, and the button label should follow from it.